On the tracking screen, several things go wrong. Answering a live-location request can send the reply to a stale push token kept in preferences rather than to the person who asked. One broadcast can open the same dialog more than once. The share dialog opens even when SMS, contacts or location permission was denied. Dialogs stack up instead of replacing the earlier copy. A tracking update can crash the screen before the map is ready, and granting permission later never loads the map. The screen should answer the right requester, show each dialog once, and tolerate a missing map.

When the user answers an accept-or-decline request, the success handler builds its reply with `from_token` read from preferences, falling back to "99". That value is whatever some other screen last stored there, so it has no tie to the dialog the user just answered. The accept/decline callbacks already receive the requester's `token` next to `tracker_status`, which they keep in `tracker_status_master`. I'll store the token the same way in a new `token_master` field, default "99" to match the old fallback, and set it in both paths that set `tracker_status_master`. The success handler then reads that field. Preferences are the wrong source because they are shared state and can change between the request and the reply.

Duplicate dialogs probably come from receiver registration. `registerReceivers()` runs in `onResume`, but the receivers are unregistered in `onStop`. `onResume` can fire several times without an `onStop` in between, for example after the permission prompt that `onResume` itself may trigger. Each extra registration adds another listener for the same broadcast. I'll move the call into a new `onStart` override so the pair is symmetric, and update the `onStop` comment to match. Strings and notifications still reload in `onResume`, since they are meant to refresh on every resume.

In `onRequestPermissionsResult`, request 1005 only compares `permissions.length` with `grantResults.length`. Those lengths match whether or not the user granted anything, so the share dialog opens after a denial. I'll gate it on an actual check that SMS, contacts and location are all granted. I'll also handle request 2001: once those permissions are granted, call `getMapAsync(this)` on the `R.id.map` fragment. The map setup is probably requested under that code, and today nothing resumes it after a grant. Until that happens `mMap` can be null, yet the tracking-session update calls `animateCamera` on it unguarded. I'll add a null check next to the existing `selectedLat`/`selectedLng` check so an early update leaves the camera alone instead of crashing.

The dialog helpers each look up the previous dialog through the platform `getFragmentManager()`, but show the new one through `getSupportFragmentManager()`. The lookup never finds the earlier copy, so nothing is removed. The platform transaction with `addToBackStack(null)` is never committed and does nothing. The fix is to use the support manager for both the lookup and the transaction, remove `prev` in that transaction, and pass it to `show(ft, tag)` so the removal and the new dialog commit together. I'm dropping `addToBackStack`. Once the transaction is actually committed, it would put each dialog on the back stack, and back presses would then walk through old dialog states. That applies to the share-location, own-number, request-sent, not-registered-SMS and no-internet dialogs. The auth, settings and login screens use the same pattern and get the same treatment.

Edge cases to keep in mind. If no request was answered, `token_master` stays "99", which matches the old default. A second request arriving before the first reply returns overwrites `token_master`. That is the same exposure `tracker_status_master` already has, so I'm not addressing it here. The 2001 branch only fires on a full grant, so a partial grant still leaves the map unloaded, and the new null check covers that case.

Tests should cover these points:
- The reply's `from_token` equals the token passed to the answered dialog, not a value in preferences.
- Resuming twice without stopping, then sending one broadcast, opens exactly one dialog.
- Denying any of the requested permissions under 1005 opens no share dialog.
- Opening a tagged dialog twice leaves a single instance.
- A tracking-session update with a null map does not throw.
- Granting under 2001 triggers map loading.